The Go menu screen no longer builds. The shared item list, check items and page-index helpers it calls have been renamed across the project, and neighbouring screens already use the new names. This screen still uses the old ones. Its Go handler is also still called `executeItem`, while the listener callback other screens implement is `onAction(Command2, Component)`.

The screen should compile again and behave exactly as it does now:
- selection starts at the current entry;
- a second tap on the same item, or the key path, runs Go;
- the target text is built the same way.

This screen builds `GoMenuScreen.sharedMenu` from `Utils.getPageList()`. Each entry is a `CheckItem` with `goCommand` attached and this screen set as its listener. The screen then refreshes stale items, puts the selection and cursor on the current index, and lays the menu out.

On pointer down it hit-tests the menu. Pointer handling elsewhere walks the items with a 25-pixel dead zone at each side edge and remembers `lastHitIndex`. A second hit on the same index runs the Go handler, which builds the target from `Utils.formatIndex` of the item count plus the encoded page text.

All of that is written against method names that the widget and list classes no longer offer. The other screens changing alongside show the new vocabulary:
- `ImageField` uses `addCommand`.
- `NavigationPage` implements `onAction(Command2 command, Component item)`.
- `UrlInputField` now sets the list's `wrap` and `parent`.

The fix is a mechanical migration of every call on `sharedMenu` and its items:
- `addItem` becomes `add`.
- `setCursor` becomes `setSelectedIndex`.
- `layoutSize` becomes `measure`.
- `contains` becomes `containsPoint`.
- `getItem` becomes `itemAt`.
- Both `getCount` and `getItemCount` become `size`, so the Go target is still built from the item count.
- The per-item `dirty` check becomes `needsRelayout`.
- The per-item `onDeselect` becomes `detach(null)`.
- `setCommand` on the `CheckItem` becomes `addCommand`.
- The current-index helper becomes `Utils.currentSearchEngineIndex()`.

I considered leaving `executeItem` and adding a forwarding `onAction`, but that keeps two entry points for one action. Renaming it outright is cleaner, and both internal call sites, the key path and the second-tap path, simply call `onAction`.

Some calls look similar but must stay as they are. `this.itemList.contains(...)` in the pointer handler is called on a different object, and I have not confirmed that its class was renamed too. `this.getCurrentPage().dirty` belongs to the page, not a menu item, so I leave it untouched. Swapping these blindly would be wrong, so I will check each type rather than search and replace.

Two renames are not obviously one-to-one, and I need to read their definitions:
- `currentSearchEngineIndex()`: the name hints at search engines, while this menu lists pages. I should confirm it returns the index the menu must open on, as the old helper did. Otherwise the selection, the cursor and `Utils.selectedIndex` would all start at the wrong row.
- `detach(null)`: when the screen closes, I need to know that passing null only clears the item's selected look and does not drop it from the shared menu. `sharedMenu` is static and reused, so losing an item would shrink the list the next time the screen opens.

The existing bounds check still guards `Utils.selectedIndex` against `size()`, which matters when the list was longer before. I should also confirm that `CheckItem`'s listener dispatch really calls `onAction`. If it does, selecting an item through the framework now reaches the Go handler by that route too.

A test should pin down the following:
- The screen compiles, and on open the selection, cursor and `Utils.selectedIndex` match the current entry.
- A tap within 25 pixels of either edge does nothing.
- Two taps on the same row produce the target `Utils.formatIndex(size())` followed by the encoded text.
- Blank page text still yields an empty suffix.
- Closing the screen leaves the menu with the same number of items.